The arrays on the midlet that hold the player's owned equipment have names that do not match what they store. The rod list is called catchCounts, the reel list sizeCounts, lines sit in baitPairs, hooks in rodPairs and baits in reelPairs. Anyone reading the shop, the product selection screen, the fishing logic or the save loader has to keep a mental translation table, and the names actively point at the wrong category. I want each inventory array named for the equipment kind it holds. Nothing should change for players: the same purchases, selection screen, fishing checks and saves.

Today the midlet keeps five parallel inventory stores, one per shop category, with countLimits giving how many entries each holds and slotValues giving the 1-based selected entry. Category 0 is a flat int array of indices into tackleTable, the rods, whose second column the selection screen shows as "до" plus a weight. Category 1 is a flat array of indices into reelTable, shown with its bearing count. Categories 2, 3 and 4 are pairs. The first element indexes levelTable, speciesTable or baitTable, and the second holds a line length in metres or a piece count. The behaviour is consistent. Only the names are wrong.

The naming is the whole problem. catchCounts holds no catch counts but owned rod indices. sizeCounts holds reels. baitPairs is commented as "пары-прикормы" but actually holds lines with kind and length. rodPairs holds category 3, shown with "шт", and reelPairs holds baits drawn through baitImages. Three of the names belong to other categories, so a reader following reelPairs in the fishing canvas reasonably assumes it deals with reels. I plan to rename them to ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. I will also fix the declaration comment so the lines array says it stores kind and length.

I am keeping this a pure rename and not reshaping the storage. Merging the five arrays into one indexed structure, or into item objects, would change how the shop appends, how the selection screen reads, and how the loader fills entries field by field. That is a behaviour-risking refactor for a naming problem. The lookup tables have their own oddities, for example speciesTable backing the hook category. I am leaving those names alone for now, because renaming them touches far more call sites, and they deserve their own change.

Several places must move together, since the fields are public and read directly. In the product selection canvas, every draw call for the five categories changes. In the fishing canvas, the rod strength check against fishWeight, the line-strength check that calls breakTackle, and the three bait image draws all change. In the shop, buyItem writes into each array. In the midlet, the declarations change and so does the load routine that fills each array from Load(i+counter). The save routine almost certainly writes these same arrays in the same order and needs the same rename. Any other reader should be found by searching for the old names until none remain. The comments in the load loops still call lines "приманки" and hooks "удочки" and probably deserve correcting too.

The main edge case is persistence. The loader reads entries by position, not by field name, so a rename cannot break existing saves as long as the save and load order stays identical. I will make sure I only swap identifiers and do not reorder any loops. The 50-entry capacities and the pair layout stay as they are, so indexing such as slotValues minus one and the baitImages index minus one remains correct.

For verification, the key fact is that the build compiles with no remaining references to the old names. Beyond that, I want a manual run in which I buy one item in each category and check that the selection screen shows the right name, weight, bearings, length and counts. Fishing with a selected bait should still show its image. Saving and reloading a game created before the change should restore the same inventory.